On an empty table, getMaxID in the schema repository throws NullPointerException, because MAX over no rows is null. A fresh database with no schemas makes ID allocation crash. It should return 0 instead, matching how the sibling repositories are being treated.

Right now getMaxID runs "SELECT MAX(s.id) FROM schema s" and casts the single result straight to int. When the table has no rows, MAX yields null, and unboxing that null throws NullPointerException. The comment there even records this as a precondition that at least one schema row must exist. That precondition fails on a new install or after the table is cleared. Callers probably add one to the result to get the next ID, so 0 is the natural value for "no rows yet".

I'll read the result into an Integer and map null to 0. I won't use a try/catch around the cast, since the null case is expected and the check states that more clearly. I'll keep the cast to Integer, assuming the id column maps to Integer. If it were Long, the cast would fail, which is worth a quick look at the entity. The comment needs updating to say null becomes 0, and the entity-name warning stays. SchemaGroupRepository, RuleDefinitionRepository and SchemaToFieldRepository (both getMaxID and getMaxSchemaID) get the same treatment. A test should confirm getMaxID returns 0 on an empty table and returns the highest id once rows exist.